The notification worker depends on in-house wrappers for scheduling and on terse accessor names. These are WorkRequest and WorkScheduler from the unnamed package, getInputData().g(...) to read strings, and Result.c() to report completion. Other workers in the worker package are moving to the standard AndroidX WorkManager API, and this one should follow. Scheduling a delayed mission notification and reading its mission data and channel id should behave as before. The reason for the move is that the code becomes readable and matches the library it actually runs on.

Today the schedule method builds a Data object holding the mission JSON and the delay. It wraps that in a WorkRequest from the unnamed package with an initial delay in seconds, then hands it to WorkScheduler.getInstance(context).enqueue. In doWork the worker reads "mission_data" with getInputData().g and parses it with Gson. A JsonSyntaxException leaves data null. If data is null or its title or message is empty, the worker returns Result.c(). Otherwise it reads "channel_id" the same way, shows the notification with a random id from 0 to 999, and returns Result.c(). Those wrappers and letter-named calls hide what is meant. From context, g is a string getter and c is success.

I am replacing them with the real AndroidX types, the same move the sibling workers such as StoreWorker, MessageWorker and InboxWorker are making. OneTimeWorkRequest.Builder keeps setInitialDelay and setInputData. WorkManager.getInstance(context).enqueue takes over from WorkScheduler. getString covers both input reads, and Result.success() covers both return points. I am keeping the logic intact. The early return for empty title or message stays a success, not a failure, so WorkManager records the work as succeeded rather than failed. Malformed JSON is still swallowed. The random id is unchanged.

The unnamed WorkRequest and WorkScheduler imports go away. Logger and NotificationHelper stay. Whether anything else still uses those wrappers needs a look before deleting them. A test should pin down several things. Valid mission data with a title and message shows a notification on the given channel and returns success. Missing or malformed data returns success without notifying. Scheduling enqueues one request with the requested delay.